The consent-form continuation for showUserConsentForm still refers to the unclear types qe.c_2, qe.e_2, le.o_2 and Pf.a_2. This makes its base class, its debug annotation, its result wrapper and the type of its saved consentInfo field hard to read and to check against the Kotlin coroutine contract. It should use the standard Kotlin and kotlinx coroutine types, matching the other consent continuations, while its suspend and resume behaviour stays exactly as it is.

Today ShowUserConsentFormContinuation extends qe.c_2 and is annotated with qe.e_2. That annotation carries the class, file, line table {163, 114, 116} and method name "showUserConsentForm-IoAF18A". The class keeps consentInfo, activity, result and label on the frame. Its resume path calls owner.refreshConsentStatus(this), returns COROUTINE_SUSPENDED as it is, and wraps any finished value in le.o_2. The roles are plain: a continuation base, debug metadata, a result wrapper and a saved lock-like field. Only the names obscure them.

I am mapping each name to its standard meaning. qe.c_2 becomes ContinuationImpl, qe.e_2 becomes DebugMetadata, le.o_2 becomes kotlin.Result, and Pf.a_2, the type of consentInfo, becomes kotlinx's Mutex. A field called consentInfo holding a Mutex is odd. It is probably the lock guarding consent state, but I am keeping the field name so the state-machine code that reads it still compiles. I am leaving the annotation's values, the field set and the control flow untouched so the metadata keeps matching the suspension points. I am not adding local wrapper types or aliases, because the sibling continuations (RequestConsentInfoUpdate, ShowPrivacyOptionsForm, ShowUserConsentFormIfRequired, and the chatbot SendLastUserMessage) are moving to the same standard types, and one shared vocabulary is the point.

The constructor's parameter also changes to ContinuationImpl. Every call site that builds this continuation in UserConsentStatusInteractor still needs a look to make sure it passes a compatible type. A test should pin down two things: the suspended marker comes back unwrapped, and a completed value comes back wrapped in Result.